The Kotlin code around the main activity and the flowable live event produces compiler and IDE warnings. Unnecessary safe calls are made on values that are never null, and a Java-style getter is used where property syntax exists. The code should compile cleanly, with no change in behaviour.

In MainActivity, onOptionsItemSelected calls item.getItemId(), which Kotlin flags as a getter that should be written as the itemId property. handleBackNavigation applies ?. to supportFragmentManager twice, once before topFragment() and once before popBackStack(). The compiler treats supportFragmentManager as non-null here, so those safe calls are redundant and raise warnings. They also suggest a null path that cannot happen. FlowableLiveEvent.onInactive has the same problem with subscriberRef?.getAndSet(null). subscriberRef looks like a non-null reference, so the ?. on it is noise. The ?. after getAndSet has to stay, because the stored subscriber can be null.

I'm only dropping the redundant safe calls and switching to property access. I'm not adding requireNotNull or other guards, because nothing can be null at those points. The logic stays the same: back handling still asks the top BackPressHandler first, and only if it does not handle the press pops the back stack and returns true. This is a warning-only cleanup, so no new test is needed. A clean build with no warnings in these files, plus existing behaviour, is enough to check it.